The login UI module passes the SMS/image captcha "use way" as bare integers: 2 for finding a password, 3 for modifying it, 6 for binding a phone, 7 for fast login and 9 for changing the bound phone. These numbers are scattered across activities, the captcha fragment, the phone-login view holder and the graph verify dialog. The dialog picks its report page path by comparing against those literals. Readers can't tell what each number means, and a mismatch between caller and dialog would go unnoticed. The values should be named once and used consistently everywhere, with no change to behaviour or to the values sent.

Today GraphVerifyDialog keeps the useWay it was constructed with and, in two places, branches on it to choose a report path. One is the outer click listener on rpvNormal, which reports "inputpicture.click". The other is getImageCode, which reports "refreshpicture.click". Both compare useWay to 6, 2, 3 and 9 and fall back to "/page/tel_login_proving" otherwise. The callers pass the same literals, for example JFFindPwdActivity with 2, JFModifyPwdActivity with 3 and JFChangeBindPhonenumActivity with 9. PhoneLoginViewHolder and CaptchaFragment use 7, and JFBindTelActivity uses 6 through setUseWay. The meaning lives only in people's heads, and the reporting logic is coupled to callers by magic numbers.

I want named constants in the existing login UI config package, with one per use way: find password, modify password, bind phone, fast login and change bind phone. Their values must stay identical to the current literals. The same integer also goes to LoginKit.getSmsCaptcha, so it is probably a server-side contract. I'm choosing plain int constants over an enum or IntDef so that the setUseWay and constructor signatures and the getSmsCaptcha call stay untouched. An enum would ripple into the SDK boundary.

Within the dialog, the if/else chain stays structured as it is, only with names in place of numbers. The fallback branch still covers fast login (7) and any unknown value, so that behaviour is preserved. I'm not introducing a constant for the default branch's page, and I'm not folding the duplicated chains into a helper. That would be a separate cleanup. Every caller has to switch over too: the bind tel, change bind phone, modify password and find password activities, CaptchaFragment's mUseWay default, and PhoneLoginViewHolder's two uses. The bind tel and change bind phone activities, CaptchaFragment and PhoneLoginViewHolder need the new import.

A test should pin each constant to its current integer value, since a drift would silently change what the server receives. It should also check that GraphVerifyDialog reports the expected page path for each use way and for the fallback case. Other places that might still pass raw literals need a look as well.